The location info screen no longer fits the rest of the app. It still calls the old message, action-bar, preferences and image-loading helpers. Its check-in line is built from an account object and stored check-in values, but check-in state now comes from the table resolved by a QR scan. The screen should use the same helpers as the other activities. The check-in line should appear only when a QR code is cached and the scanned table belongs to the location being shown. It should show the table number and the time of the cached scan.

Right now the activity reports a missing handler activity (for the map, mail chooser, call and web intents) through `MessageUtils.showMessage` with `R.string.location_error_no_activity`. `onResume` turns on the up affordance through `getAppHelper().setHomeAsUp(true)`. The logo is loaded with `getAppHelper().loadImage`. `onOptionsItemSelected` takes a parameter typed `android.support.v4.view.k`, and that name is unclear. The check-in block reads `getPreferences()`. It checks `account != null`, compares `account.getLocation().getId()` with the location id, and then uses `getCheckInId()`, `account.getName()` and `getCheckInTime()`.

The root issue is that the rest of the app has moved on. `QrCodeScanTask` now stores the scanned code with `setCachedQrcode`, and it displays a table through `getTischnummer()` rather than a name. `FacebookPoster` and `BestellungenAdapter` have been moved onto the same entity accessors. This screen still talks about accounts and check-in ids, so it is out of step, and it probably doesn't compile against the current helpers. I'll keep the structure of each method and swap each call for its current counterpart, rather than redesigning the screen.

For the error paths I'll call `DialogFactory.showToast` with the same application context and string resource, so the user-facing message doesn't change. For the action bar I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. I'll give `onOptionsItemSelected` a properly named `MenuItem` parameter so the override actually matches, and the `android.R.id.home` case keeps calling `finish()`. Image loading moves to `getDataCache().displayImage`, with the same ASCII URL and the tag still set on the view first. The remaining helpers I'm switching to, `getAppPreferences()`, `getCachedQrcodeTime()` and `getDataCache()`, still need a check to confirm they exist with these signatures.

The check-in logic is the part that changes in substance. The line now depends on a `table` being present. Its location id must equal this location's id, and `preferences.getCachedQrcode()` must be non-null. The displayed name becomes `table.getTischnummer()`, and the date comes from `getCachedQrcodeTime()`. The date is still formatted with the device's date and time formats and joined with a space. I need to check where `table` is populated. It is probably filled from the `de.prilavik.garcon.intent.Tisch` extra that the scan task now puts as a `Parcelable`, but that is worth confirming. The comment above the block still talks about an account and a check-in id, so it should be reworded to match.

Edge cases matter here. If there is no table, the line must stay hidden from the earlier reset. The table's location may be a different venue than the one shown. The cached code may be cleared while a table object still exists. `location.getId().equals(currentId)` should stay on the `location` side, because `currentId` is a boxed `Long` and the table's location id could be null. The cached time is read as epoch milliseconds, so a missing value would come back as whatever default the preference uses. I should check what `getCachedQrcodeTime()` returns when nothing has been stored.

Tests should cover several cases. With a table whose location matches and a cached QR code, the check-in line should be visible and contain the table number plus the formatted date and time. It should be hidden when the table is absent, when the locations differ, or when the cached code is null. A missing activity for any of the four intents should produce the toast rather than a crash. Pressing home should finish the activity, and the logo frame should be visible only when the location has a picture.